The view-host subcomponent is built on a homegrown builder type, ViewHostComponentBuilder, and a homegrown component manager, instead of the Hilt view-with-fragment component. The hand-wired view-scoped graph should plug into Hilt's standard view-with-fragment component contract, so views that already go through Hilt's entry points can get it.

Right now ViewHostSubcomponentModule lists ViewHostSubcomponent as a subcomponent. It binds the subcomponent's ViewHostSubcomponentBuilder to the project's own ViewHostComponentBuilder, so the parent hands out that builder. The subcomponent implements GeneratedComponentManager, and its builder exposes setView. Nothing in Hilt recognises these types, so Hilt's view-with-fragment lookup can't find a builder in the parent graph. The underlying need is to make the parent expose Hilt's builder type.

In this module I only change the import and the return type of the @Binds method to ViewWithFragmentComponentBuilder. The method name and the module's subcomponents list stay as they are. That way the binding depends on the subcomponent declaring its builder as extending the Hilt interface, overriding view(@BindsInstance View) and implementing ViewWithFragmentComponent and GeneratedComponent, which the subcomponent file is being updated to do. Anything that still injects ViewHostComponentBuilder or calls setView will break and needs a look. A test should check that the parent graph resolves ViewWithFragmentComponentBuilder, that the builder builds, and that the bound View is available inside the subcomponent.